Users cannot sign in with WeChat. The QQ and Weibo share helpers offer sign-in, but WeChat only offers sharing. The login screen needs a WeChat sign-in that authorizes the app, keeps the token until logout, and reports back the same way the other platforms do: 0 on success, -1 when the user cancels and 1 when WeChat fails. Without it, WeChat users get no one-tap sign-in, unlike QQ and Weibo users.

Right now WechatShare has only share(context, scene, content, title, bmp, url, callback). That method checks whether "com.tencent.mm" is installed, and nothing in the class can authorize the app or hold a token. QqShare and WeiboShare are getting login(activity, callback) methods. Each has its own AuthInfo holder and saves its token through ShareHelper, which writes to a private SharedPreferences file that logout clears. WeChat is the gap, and the login screen probably wants to treat all three platforms alike.

I'll mirror that pattern instead of inventing a different one. I'll add a nested AuthInfo with accessToken and openId, which are the fields ShareHelper.saveWeChatAuthInfo and getWeChatAuthInfo read and build. I'll also add a static login(Activity, ShareCallback) that calls WeChatAuth.authorize with an app id constant. The id is still a placeholder, so a real one needs filling in before release. In onComplete I save the token and pass 0 to the callback, onCancel passes -1, and onError passes 1, dropping the message. I keep the same codes as QQ and Weibo so one callback handler serves all three. Because login takes an Activity, it needs the android.app.Activity import.

I still need to check a few things. The login screen has to call this new method. I also need to know whether the WeChat SDK runs its listener on the main thread, in case the callback touches UI. The ordering matters too: the token must be saved before 0 is reported, so a caller that reads ShareHelper right away sees it. A test should pin three things. After a successful authorize, getWeChatAuthInfo returns the same token and openId. Cancel and error give -1 and 1 and save nothing. ShareHelper.logout clears the WeChat entries along with the others.